The config repository is out of step with the code around it and probably no longer builds. It reads the cache and serialises config values through short, unclear accessor names. It reads fields from the Config entity that no longer match the entity's current shape. It also drives the remote single-key fetch through a wrapper object rather than the fetch helper the trip module now provides. Bring the repository back in line so that cached lookups, global and supplier config loading, and per-key remote fetches keep their current behaviour, with each step readable at a glance.

Today `ConfigRepositoryImpl` touches its cache through `configCache.d()` and turns config values into JSON strings with `Gson().e(...)`. What those names mean is unclear. From how they are used, they act as the cache holder's current value and Gson's JSON serialiser. So I switch to `configCache.value` and `Gson().toJson`, which do exactly that. The Config entity's fields are now `key` and `value` rather than `configKey` and `configValue`. That affects three places: the cache key built in `loadConfigs` as `"${configKey}_${config.key}"`, the value deserialised for emission, and the value parsed in the matching path. The cache layout of the user id or "GLOBAL", an underscore, then the key stays as it is. The supplier-versus-global choice in `loadConfigs` also stays, so existing lookups should still hit.

The remote single-key fetch used to be `flow(RemoteConfigFetchCoroutine(key)).first()`. The trip module now exposes that fetch as a function, so I wrap it in `callbackFlow { getRemoteConfig(key) }` and keep `.first()`. Callers still get one `Resource`, and the existing `Resource.Error` checks in both the cached path and `findMatchingConfig` carry on working. I still need to confirm that `getRemoteConfig` sends its result into the producer scope and keeps the channel open until it has emitted. If it doesn't, `first()` would fail or hang, and then I would need an explicit send and `awaitClose` here. The plain `flow` import stays because the other builders in this file still use it.

Other files change alongside this one: the entity, the cache holder and the trip-side helper. I'll check that every caller of the old field names has moved. A test should check several things. A supplier query for a user looks up `"<userId>_<key>"` and a global one looks up `"GLOBAL_<key>"`. A cached value round-trips through `toJson` and `fromJson` into the requested class. A failed remote fetch returns the `Resource.Error` instead of a success.